If a task is paused, the queue moves past it, and the task is resumed while a later task uploads, the progress count goes wrong. The resumed task is probably never uploaded. Resuming a task the running pass has already passed should leave the progress count correct, and the task should still upload.

When a task resumes while the queue is running, the code looks up its position in `tasks`. If that position is behind `currentIndex`, it adds one to `successCount`, so the progress denominator matches the tasks still ahead. But the pass already counts a task in `successCount` when it steps over it as paused. A task paused before the pass reached it, then resumed later, is therefore counted twice. The totals drift, and probably the queue finishes or stops as though the resumed task were done.

I'll note whether the task was in `pausedTasks` before `removeFromPaused` clears it. `pausedTasks` can be null, so that needs a guard. The extra count then applies only to a task that was not already counted as paused. I'm keeping the index check rather than adding separate bookkeeping. The test starts t1 and t2, pauses t1, and resumes it while t2 uploads. It then checks that both reach the success receiver and that the service stops itself.